ToastViewHost_ViewBinding looks up the toast's icon and message through an unclear helper, butterknife.internal.Utils.c, that does not say what it does. Other view-binding classes are moving to ButterKnife's standard, readable lookup call. This binding should match them, so that a missing or wrong-typed toast view reports clearly and consistently.

Today the constructor of ToastViewHost_ViewBinding assigns target.icon and target.message by calling butterknife.internal.Utils.c with the source view, the ids R.id.toast_icon and R.id.toast_message, a "field '…'" description, and ImageView.class and TextView.class. The short name c is unclear. The arguments suggest a required, typed lookup, but the name does not say so. The other bindings I am updating use a mix of c, findViewAsType, BindingUtils and ViewUtils helpers, and I am settling all of them on Utils.findRequiredViewAsType.

Here I only swap c for findRequiredViewAsType and keep the ids, descriptions and view classes exactly as they are. The fully qualified call fits the file as it stands, so the imports can stay. I still need to check that no caller of c remains elsewhere. A test should inflate the toast layout, bind it, and check that icon and message are non-null and of the right type.